In the spatial representation type table component, two things go wrong. First, under the Nimbus look and feel, clearing the error colouring on the table header sets the header text to the saved background colour. The header labels end up in the wrong colour and may be unreadable, rather than going back to how they looked before the error. Second, the duplicate-row check throws a NullPointerException when a cell in the row being compared is empty. I want the header to return to its real original look after an error is cleared, and empty cells to be compared without crashing.

When the table is built, the constructor stores the header's original background in gmdspatialRepresentationTypeBackground so that hideErrorColor can restore it. hideErrorColor has two branches. If the LookAndFeel property is "Nimbus", it calls setForeground on the header. Otherwise it calls setBackground. Both branches pass the saved background colour. That is right for the non-Nimbus branch but wrong for Nimbus: the header text gets painted in the header's background colour. The code probably changes the foreground under Nimbus because Nimbus ignores header background changes, so the error display presumably colours the text instead. That error display still needs a look to confirm it.

The fix follows the pattern already in place. Next to the saved background, I also save the header's original foreground in the constructor, then restore that value in the Nimbus branch. I considered reading a default from UIManager at restore time. But capturing the real starting value when the table is built matches how the background is handled, and it avoids guessing which UI key Nimbus uses.

The other bug is in the duplicate-row check. It calls equals on the value from getValueAt(row, c) against getValueAt(r, c). A newly added row, or a cell nobody has edited, can hold null, and calling equals on null throws. Objects.equals treats two nulls as equal and a single null as different, which is the meaning the check needs. After a mismatch, the cast to String and the call to ListUpdater.sameSDNIdents may now receive null. The cast is fine with null. Whether sameSDNIdents copes with a null argument still needs checking. Since the comparison could never reach that call with a null from row before, I should confirm it copes.

A test should show that after a Nimbus error is shown and then hidden, the header foreground equals its value from construction. It should also show the non-Nimbus path still restores the background. For the duplicate check, a row with an empty cell compared against a filled row should not throw, and two rows empty in the same column should count as matching in that column.